Several test classes set up the same fixture by hand. Each one points ScreenUtil.dataPath at a temporary folder, closes any open declaration and clears the cache, then builds and opens MARIA DA SILVA's declaration with a chosen Livro Caixa use. Some of them also push the declaration into ScreenNavigator's private declaracaoAtual through reflection. Because the copies are separate, they can drift apart, and each new GUI test has to repeat the boilerplate. The escrituração test should get this setup from the shared test support instead, and its behaviour should not change.

Today the @Before in LivroCaixaEscrituracaoTest does the following in order. It sets ScreenUtil.dataPath to the temporary folder, calls CarneLeaoFacade.fechaDeclaracao and limpaCacheDeclaracoes, and builds an IdDeclaracaoCarneLeao for CPF 12345678909 with DEDUCAO_COM_ESCRITURACAO. It then creates and opens that declaration and keeps it. Last, it calls a private helper, declaracaoNaTela, which uses reflection to write ScreenNavigator.declaracaoAtual, because the account codes are checked against the declaration shown on screen. The @After calls the same helper with null and then closes the declaration. DemonstrativoTableTest, IdentificacaoFichaTest, PlanoContasFichaTest and DeclaracaoCarneLeaoTest each carry their own copy of most of this sequence.

ProgramaTeste already holds the test support for the main window and option panes, so I'm putting the shared setup there. One helper, declaracao, points the program at the folder and creates the declaration. A second, abreNaFachada, opens it through the facade and returns it. A third, naTela, holds the reflective write. I keep creating and opening separate so that a test can create a declaration without opening it. For this class, the setup becomes abreNaFachada with DEDUCAO_COM_ESCRITURACAO followed by naTela, and the teardown becomes naTela(null) before fechaDeclaracao. The private helper goes away, and so do the ScreenUtil, ScreenNavigator and Field imports. The comment about account codes moves next to the naTela call so the reason it is needed stays visible.

The order of the steps must stay the same as before. dataPath has to be set before the facade is closed and cleared, and the declaration must be shown before any test runs. The other test classes change in the same way. Those that call ProgramaTeste.janela now call it after the declaration is opened rather than before; that only matters if building the window depends on no declaration being open yet, and I expect the tests to confirm it does not. No new test is needed: the existing escrituração assertions already check that the refactor keeps the fixture identical.